The Robolectric test class for the main activity pulls in several imports it never uses: RecyclerView, IntentIntegrator, java.time.Duration and Collections. They add lint and IDE warnings and make it harder to see what the tests really depend on. The file's imports should be cleaned up, with test behaviour unchanged.

This test file runs under RobolectricTestRunner and imports androidx RecyclerView, zxing's IntentIntegrator, java.time.Duration and java.util.Collections. As far as I can tell the class body refers to none of them. It works with XRecyclerView rather than the plain RecyclerView, and with Intents from the zxing client package rather than IntentIntegrator. It uses ArrayList and Arrays from java.util but probably not Collections. So these four are leftovers that only produce unused-import warnings. Duration is also a java.time type, which needs API 26 on Android, but as an unused import it leaves nothing in the compiled class, so it is no worse a thing to leave behind.

The fix is just to delete those four imports. No other file or test logic changes. Before dropping each one I still need to check that no statement in the body uses it, for example a stray Collections.emptyList or a RecyclerView cast. The suite should compile and keep behaving as before.